Several routing methods in Router carry leftover clutter that makes them harder to read and review. One method builds a bundle marking a favourites section and then never uses it. Others copy a launcher or callback into a second local just to null-check and call it, wrap a one-shot package manager lookup in extra temporaries, or cast a value that needs no cast. I want these methods tidied so they read plainly, with no change at all to navigation, the Play Store opening, callback delivery or which fragment is created.

Router is a long class of navigation helpers, and a few of them carry noise that adds nothing. In the favourites routing, after counting kinds (staticDataCount bumps kindCount), a Bundle is created and given "BUNDLE_KEY_IS_FAV_SECTION" = true. Then the kindCount <= 1 branch and the rest of the method go on without that bundle as far as I can trace. It is dead work, and it also misleads a reader into thinking the favourites flag is passed somewhere. I drop it, after a quick search of the method to confirm no later line reads that local.

The second pattern repeats in the branding, story, web URL and edit-branding paths. The code copies intentLauncher into a local launcher, or bundleCallback into bundleCallback2, then null-checks and uses the copy. The copy only matters if the original could be reassigned between the check and the call. These look like method parameters captured by the inner code, so they have to be effectively final anyway, and reading them directly is the same thing. I still need to confirm that neither one is a mutable field in any of these methods. If one were, the local snapshot would guard against a change between check and call, and I would keep it there. Where they are parameters, I check and call them directly. The fallback stays the same: launch through the launcher when it exists, otherwise baseActivity.startActivity. In the callback paths, onResult(bundle) followed by return still comes before the ChildActivity intent is built.

In openPlayStore, the PackageManager temporary is used only once, so I chain context.getPackageManager().queryIntentActivities(intent, 0) directly. I also rename queryIntentActivities to resolveInfos so the local is not named after the method that produced it. The loop over the results and the "com.android.vending" match do not change.

In the fragment factory, bundle.getParcelable("BUNDLE_KEY_CURRENT_SECTION") is cast to Section. The generic form of getParcelable infers the return type from the assignment target, so the cast is redundant. The comment there explains that the section is read before the id dispatch and may be null for ids other than 112. That stays true, since removing a cast does not change what comes back. A null still arrives as null, and a value of the wrong type would still fail at the same point.

I thought about going further, for example sharing the repeated "bundle callback or else ChildActivity" block across the web URL and story paths. That would be a real restructuring with its own risk, and the request here is to clean up without changing behaviour. So I keep each method's shape and only remove the redundant locals.

Nothing outside this class should need to change, since no signatures or bundle keys move. A test should pin down that behaviour is the same. The launcher paths must call launch when a launcher is supplied and fall back to startActivity when it is null. The callback paths must deliver the bundle with fragment ids 106, 120 and 121 and start no activity when a callback is given. openPlayStore must still target the Play Store component when it resolves. The factory must still hand fragment id 1124 a MediaDetailedListFragment, and a missing current section must stay null.